The input and save-summary code is hard to follow because its names don't say what they do. GameController.isSpecialMode is really "confirm pressed" and isModeFive is "back pressed". getKeyModeDefault is the soft key that confirm sits on. exitToMenu is used where the game is left after opening a link. The save-slot summary arrays in MessageUtil are worse: slotLevel holds hours, slotCounts minutes, slotExtra the leader level, and valueSlots the map id. Please give these meaningful names everywhere they are used, with no change in behaviour, so the menus and load screen can be read and maintained safely.

On the title screen, the help, sound, load, exit and link pages all branch on GameController.isSpecialMode and isModeFive. isSpecialMode is true when the key state is exactly FIRE (16) or exactly the left soft key (0x40000). isModeFive just defers to isModeSix, which tests for exactly 0x80000, the right soft key. So these two are plainly "confirm" and "back". getKeyModeDefault returns the constant 0x40000. Every screen compares it to 262144 to decide whether "yes" goes on the left or right label, so it really reports which soft key confirms. isKeyModeOne and isKeyModeTwo, getModeDefault, isSpecialInput and isInputModeB are all single-key tests or constants under equally opaque names.

The save summary has the same problem. loadSlot reads three booleans into flagTable, then an int into valueSlots, then three bytes into slotLevel, slotCounts and slotExtra. The load screen passes valueSlots to GameData.getMapName and draws slotLevel and slotCounts as the time. The save test asserts them as "hours" 1 and "minutes" 23, and slotExtra as "leader level" 5. The names say "level" where the value is hours, and "counts" where it is minutes. That makes it easy for slots to get drawn with fields swapped. exitToMenu is called only when leaving after a URL is opened (openUrl with exitAfter, and the portal page). It probably ends the application rather than returning to a menu, so its name misleads too.

I'm doing a pure rename across every caller rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for the same test, and new code would keep picking the wrong one. Every caller is inside the project, so nothing external depends on these names.

The same reasoning covers GameController's other misnamed members that I'll touch while there. getDataManager returns PauseScene, so it becomes a pause-scene getter. isPausedState compares against STATE_BATTLE, so it becomes an in-battle query. The GameData map lookup used to pick battle music becomes a music-id lookup. The javadoc on the back test, which cross-references isModeSix and isKeyModeTwo, must be updated to the new names.

Behaviour has to stay identical. The comparisons stay exact equality, so a key state with any other bit set still fails these tests, as the existing comment warns. The confirm-soft-key constant stays 0x40000, so the 262144 comparisons keep taking the same branch. Inside GameMainScreen, the exit-page comment mentioning host.exitToMenu and the label-side comment mentioning getKeyModeDefault must follow the rename.

MessageUtil.setSlotData still names its parameters dateTime, year, month and day. It stores them into the map id, hours, minutes and leader level fields, so those parameter names are wrong as well. They are outside this rename and still need a look. GameMenuScreen uses the same confirm, back and soft-key helpers, and SaveLoadTest reads the slot arrays directly. Both must move to the new names, and so must any other caller in the project.

For testing, the save/load test should keep asserting what it does now under the new names. Slot 1 should read as saved, with the player's party flags, leader level 5, the map 1 name, and hours 1 with minutes 23. Its summary string should produce the same output as before. A build that compiles every screen is the main guard against a missed caller, since an old name left anywhere will fail there. A quick pass through the title menu, confirming with FIRE or the left soft key and backing out with the right, should behave exactly as before.